The delivery details screen misbehaves on the save path and when patients are picked. If the address or patient lists have not loaded yet, tapping save can crash instead of telling the user to add details. If saving a chosen address fails, for example because the pincode is not numeric, nothing happens and the user gets no feedback. In the reorder flow, tapping a different patient replaces the selection before the user confirms the change in the dialog. A serviceability result that arrives with no address picked can also crash. The screen should handle each of these cleanly and tell the user what is needed.

The save handler checks `addressList.getValue().size()<=0 && patientList.getValue().size()<=0` straight away. Both values are LiveData and can still be null if the lists have not arrived. A null value throws before any toast appears. Whether that exception reaches the try/catch further down probably depends on where the check sits, so it still needs a look. I'll make the first branch also accept a null address list or a null patient list and show the `addPersonalAddressDetails` message. The later `else if` branches then only run when both lists are non-null, so their `size()` calls are safe. Keeping it all in one condition keeps the existing order of checks intact.

The save path ends in a catch block that is empty. The comment even admits that a failing `Integer.parseInt` on the pincode lands there and the screen just stays open. The user sees nothing. I'll print the stack trace and show the `selectAddressDetails` toast in that catch, and update the comment to match. A generic "select address" prompt fits any failure in that block better than a pincode-specific message, because the catch also guards the other shared-pref writes.

In the patient click observer for `ReOrderActivity`, the clicked item is assigned to the `patientItemModel` field before comparing it with `prevSelectedPatientId`. When the ids differ, `showUpdateDialog()` runs, but the field already holds the new patient, so cancelling the dialog leaves the wrong selection in place. I'll hold the clicked item in a local, show the dialog when it differs, and assign the field only when it matches the previous id. Whatever the dialog's confirm action does with the new patient still needs a look, since it can no longer rely on the field having been set here.

The `pinCodeResult` observer dereferences `addressDataModel.getAddressId()` inside the serviceable loop. If a result arrives with no address chosen on this screen, that is a crash, so I'll guard the serviceable branch with `addressDataModel != null`. With a null model the else path runs instead. Whether that path is safe with a null `addressDataModel` also needs a look. Tests should cover these cases: save with null lists shows the add-details toast and does not crash; a non-numeric pincode shows `selectAddressDetails` and keeps the activity open; in reorder, clicking a different patient leaves `patientItemModel` unchanged while the same patient sets it; and a true pincode result with no selected address does not throw.